In the language picker, the two English entries show each other's flags. Plain English shows the US flag, and English (US) shows the British flag. Users choosing a language see a misleading flag. Each English option should display the flag that matches its region.

The Language enum pairs each entry with a locale-string resource and a flag drawable. ENGLISH has no country and currently points at flag_en_us. ENGLISH_USA has country "US" and points at flag_en_gb. The drawables are simply crossed. The region-less English entry should use the British flag, and the US-specific entry should obviously use the US one. The cleanest fix is to swap the two drawable references in place. I am not going to reorder the entries, rename them, or change the language code, country, or R.string.locale_en, because other code may rely on ordinal position or constant names. Both entries keep using the same string resource, so only the flag tells them apart. That makes the crossed drawables the whole bug.

I still need to check whether anything else hardcodes a flag per language. A layout, a settings default or a preference migration could assume the old mapping, so those need a look. A test should assert that ENGLISH resolves to flag_en_gb and ENGLISH_USA to flag_en_us, and that their Locale countries stay unset and "US" respectively.